The welcome screen's ad-image code stores the picture path in a misspelled local variable, `ptah`. Other files have similar unclear or misspelled local names. These should be renamed to correct, descriptive names so the code reads clearly for maintainers, with no change in behavior.

In WelcomePageActivity, when the build is not neutral, the code calls getAdvertise(MyApplication.adName). It then reads ClientMessage.GetPicPath() into a local called `ptah`. If XUtils.notEmpty holds, it decodes that file into iv_logo and shows skipAdTv with the skip text and adTime. The name is a typo for "path", and it makes anyone reading or searching the code stop.

I'm renaming it to `path` at its declaration, the notEmpty check, and the decodeFile call. It's a method-local, so nothing outside the block refers to it. Renaming is enough. I don't want to restructure, inline, or touch the ad logic, because this pass is purely about naming and the same kind of cleanup is happening in other files. No new edge cases appear. A test only needs to confirm that behavior is unchanged: an empty path leaves the logo and skip text untouched, and a non-empty path still sets the bitmap and shows the skip button.